The ShadowFrustum setup code wraps fovy in explicit (double) casts before each Math.toRadians call. Since the int widens to double automatically, those casts are noise and are probably flagged by lint. The cleanup should remove them while computing exactly the same nearHeight and farHeight values.

In ShadowFrustum the near and far heights are computed by passing fovy, set to 50, through Math.toRadians and Math.tan. nearHeight is 1 times that tangent, and farHeight is z, which is 200, times it. Each call writes (double)fovy. Math.toRadians takes a double, so Java widens the argument on its own and the cast adds nothing. I drop it and keep the (float) casts on the results, because those narrow a double to a float and are needed. This fits a wider pass that also removes now-unneeded casts around findViewById in SplashScreenActivity.

Widening to double is exact for any int and probably for the float case too, so the radians, the tangent and both heights stay bit-for-bit the same. No other code depends on the cast. A simple check is that nearHeight stays about 1.19 and farHeight about 238.4, matching the comments.